ColorPickerActivity still writes the fully qualified android.graphics.Color in two places, even though a short Color name should do. This is part of a wider cleanup of redundant qualifiers, casts and dead locals across the app. It matters because the noise makes the code harder to read, and behaviour must not change.

ColorPickerActivity uses android.graphics.Color.TRANSPARENT when it sets the window background to a transparent ColorDrawable. It uses android.graphics.Color.parseColor("#000000") for the fallback colour, which applies when the saved colour string is "black", "white", "wood", "grey" or "blue". Both are plain uses of the framework Color class, so the long qualifier adds nothing. I want the short Color name here, as SongActivity's DialogTrans now uses.

Before I shorten the names, I need to check that the file imports android.graphics.Color. I also need to check that no other class called Color is imported or declared there, since that would shadow it. If the import is missing, I add it. The compiled result must stay the same: the window stays transparent, and the listed strings still map to black. Any other string still goes through Integer.parseInt. No new test is needed beyond the build succeeding. A quick check that the picker opens as a dialog with the expected initial colour is enough.